The DirectedPolylineCorridorOrBuilder interface in org.dranorio.types.spatial is typed against protobuf classes with names like B3_2, O1_2, G2_2, q_2 and l_2. It cannot be used or read as an ordinary protobuf message interface. Callers cannot pass it where a MessageOrBuilder is expected. It also cannot be checked against the standard protobuf-java API. The interface should instead be expressed in terms of the real protobuf-java types, the same way its sibling OrBuilder interfaces are being brought in line. That lets it compile cleanly, work with normal reflection and wrapper-type handling, and stay readable for maintainers.

Right now the interface extends B3_2 and imports nine types from com.google.protobuf whose meaning is unclear from their names. The heading deviation getter returns G2_2, and its OrBuilder variant returns H2_2. The bidirectional flag uses com.google.protobuf.q_2 and r_2. The extension accessors use l_2 and m_2. The reflection methods take O1_2 and S1_2, and return O1_2 or F1_2. The interface also declares getDefaultInstanceForType returning z3_2 and getUnknownFields returning F4_2. Finally, it declares an additional getDefaultInstanceForType_2 returning w3_2, marked @Override.

Reading the roles off the method names and javadoc, the mapping is clear. The base is MessageOrBuilder. The heading deviation is an Int64Value with an Int64ValueOrBuilder. isBidirectional is a BoolValue with a BoolValueOrBuilder. Extensions are Any and AnyOrBuilder. Field and oneof handles are Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, and the type descriptor is Descriptors.Descriptor. The default instance is a Message and unknown fields are an UnknownFieldSet. The sibling interfaces use exactly this mapping: EventEnvelopeOrBuilder, PolygonAndAccuracyOrBuilder and PolylineCorridorAndAccuracyOrBuilder. Keeping this file consistent with them matters more than any local preference.

One option is to keep the odd names and add adapters or aliases. That would leave the interface unusable wherever a real MessageOrBuilder is required, and it would spread the unclear names further. Instead I will swap the types in place and import only MessageOrBuilder, Descriptors, UnknownFieldSet and Message. I am keeping fully qualified com.google.protobuf names for Int64Value, BoolValue and Any, as the other files do. That keeps the import block short and matches the siblings.

The awkward piece is getDefaultInstanceForType_2. MessageOrBuilder has no such method, so an @Override on it would stop the file compiling once the interface extends the real type. I will drop it and keep the single getDefaultInstanceForType returning Message, as the siblings do. The remaining overrides stay as they are: isInitialized, getAllFields, hasField, getField, getUnknownFields and getDescriptorForType. hasOneof, getOneofFieldDescriptor, getRepeatedFieldCount and getRepeatedField have no @Override today, and I will not add one, so only their types change. The class-level javadoc about the second polyline stays unchanged, and so do the comments on isBidirectional and on the index bounds of getExtension and getRepeatedField.

Other code probably needs to move with this. The message class and builder that implement this interface almost certainly implement getDefaultInstanceForType_2 and use the same unclear types in their signatures. They need a look so that their return types match Int64Value, BoolValue, Any and the Descriptors types. Any leftover _2 method should be removed or left without an @Override it can no longer satisfy. Callers of getIsBidirectional or getHeadingDeviationFromCenterLine that work with q_2 or G2_2 directly will also need updating. That probably includes whatever mirrors the main polyline to build the reverse one. Further files in the change cover other OrBuilder interfaces, and the whole set should compile together.

For tests, I want the project to compile with these interfaces extending MessageOrBuilder. An instance should be assignable to MessageOrBuilder. getIsBidirectional should yield a BoolValue whose getValue matches what was set. getHeadingDeviationFromCenterLine should yield an Int64Value. getExtensionList should return Any entries in insertion order, with getExtensionCount matching. Reflection should also round-trip. Taking a field from getDescriptorForType, passing it to getField and hasField should agree with the typed getters. getRepeatedFieldCount on the extension field should equal getExtensionCount.